The file action listener interface has several callbacks whose names say nothing about what they report. onSuccess, onCancel, onMessage and onRefresh are dispatched for upload-added, upload-progress, upload-failed and folder-saved events, so anyone implementing a listener has to read the event handler to learn what each method means, and it is easy to wire the wrong behaviour. Give these four callbacks names that match the events they carry. Keep the event codes and their dispatch order unchanged so that existing senders keep working.

The handler takes an integer code from 0 upward, a LanzouFile and an optional message string, and calls one listener method per code. In the test's order that is onPrepare, onSuccess, onComplete, onUploaded, onCancel, onProgress, onFailure, onMessage, onUpdate, onRemove, onRefresh. Only codes 6 and 7 take a message. Four of these names are generic and do not match what the events mean in the upload flow: an upload being added, upload progress, an upload failing, and a folder being saved. That mismatch is the whole problem. The dispatch itself is fine.

I am renaming rather than adding new methods next to the old ones. Keeping both would leave two callbacks per event and implementers would not know which one fires. So onSuccess becomes onUploadAdded, onCancel becomes onUploadProgress, onMessage becomes onUploadFailed, and onRefresh becomes onFolderSaved. Each keeps its code and its parameters, and onUploadFailed still takes the message string. The interface, the handler's switch, and probably every activity or adapter that implements the listener all need updating. I still need to search the project for implementers and for any code that sends these codes, because a missed override will either fail to compile or quietly become an unused method if it is declared somewhere with a default.

For the test, the Recorder implements every callback and logs its name, plus the message for the two message-bearing ones. The test sends codes 0 through 10 and idles the main looper after each send. The expected sequence must use the new names in the same positions. That fixes both the rename and the unchanged code-to-callback mapping, including the message reaching onUploadFailed on code 7.